When the SDK's init config has no policy links section, tapping the 《隐私政策》 link or the contract link in the policy dialog crashes the app. The same happens when the app calls the SDK's methods that open the privacy or contract page. A missing links section should be handled the same way as a missing or empty URL. In the dialog, a tap should do nothing. From the SDK calls, the web page should open without a URL.

In PolicyDialogActivity the two ClickableSpan onClick handlers check that SDKConfig.initConfig is non-null. They then call initConfig.getPolicyUrls().getPrivacyUrl() or getContractUrl() inside TextUtils.isEmpty. If getPolicyUrls() returns null, that call throws before the empty check can run. The existing comment already promises that a tap does nothing when there is no config or the URL is empty. The fix is to add a null check on getPolicyUrls() to both conditions and widen the comment to cover a missing links section. Because the check short-circuits, the later SDKConfig.initConfig.getPolicyUrls() call inside the branch only runs when the section exists. Returning an empty PolicyUrls from the getter would also avoid the crash, but that changes what the config object reports to every caller. A guard at each use site is more local.

UaSDK has the same unguarded call in its methods that launch PolicyWebActivity, and those need matching treatment. Those methods currently still start the page even when the URL is empty, so I keep that behaviour and put a null "url" extra when the section is missing. A test should set the policy URLs to null on a dialog opened normally and invoke every ClickableSpan. It should assert that no activity starts. It should then call showPrivacyPolicy and assert that the started intent's "url" extra is null.